The encryption view-model factories, ZMEncryptHistoryListViewModelFactory among them, are written against types and helpers with unclear short names (kf6, z45, fl7, ip4, ui0, s7) and methods like D and b. Nobody can tell from reading them that they wrap the standard AndroidX store-owner and provider flow or the Kotlin class lookup. I want these factories to read in terms of the real AndroidX lifecycle and Kotlin types, so they are easy to review and change. They must keep building and returning exactly the same stored view model as today.

Today createViewModel takes a kf6 and reads its getViewModelStore. It builds a z45 from that store, the factory itself, and whatever fl7.g produces from the owner. It gets a ui0 for ZMEncryptHistoryListViewModel through ip4.a and reads a name through b(). If that name is non-null, it calls D with the class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, and casts the result. Otherwise it calls s7.g with "Local and anonymous classes can not be ViewModels" and returns null. That is the shape of ViewModelProvider.get with a default key, but every name hides it, and what s7.g does is unclear.

The fix is to spell each piece by what it is. The parameter becomes ViewModelStoreOwner. The provider becomes ViewModelProvider, built with ViewModelProviderGetKt.defaultCreationExtras. The class becomes a KClass from Reflection.getOrCreateKotlinClass, and its name comes from getQualifiedName. The lookup becomes get, which takes the key first and the Java class second, so I pass JvmClassMappingKt.getJavaClass(modelClass) and not the KClass. The fallback becomes Intrinsics.throwIllegalArgument. I could keep the old helper names and only add comments, but that leaves the calls unreadable. I could also rewrite everything in a more idiomatic form, but that risks changing the key. Naming the real types, with the flow left exactly as it is, is the smallest readable step.

The key string must stay byte for byte the same, or an owner that already holds a model would create a second one. The non-null check stays. For local or anonymous classes, throwIllegalArgument should throw, so the trailing return null is probably unreachable. I keep it, and keep the comment, so the method still compiles and reads the same way. Passing the factory as "this" still requires it to act as a ViewModelProvider.Factory, which I need to confirm.

The same rewrite applies to the Activity, Settings and Common factories. ZMEncryptTypedViewModelFactory's createViewModel signature probably needs to take ViewModelStoreOwner too, and its callers need a look. A test should fetch the model twice from one owner and check that it gets the same instance under the exact DefaultKey string. It should also check that a fresh owner gets a new model built through this factory.